On a fast device, the My Trips tab can crash when it opens. This happens when the stored trips come back before the trip pager has been set up. The tab should list the stored trips reliably, whatever the timing. That includes when it resumes after add-trip or login.

Today onResume calls presenter.loadNextTrip(isNetworkAvailable()) straight away. The pagerAdapter getter casts viewPager.adapter to TripPagerAdapter. That adapter is only set once viewPagerSetupRunnable has run. Until then it is null, and the cast throws in showTripList or showTripDetails. If the stored trips are read at once, for example on a fast device, the result can arrive before the setup runnable. I could make the getter nullable and drop early results, but that would lose the first trip list. Instead I'll post the load onto viewPager, so it probably queues behind viewPagerSetupRunnable. I still need to confirm that the runnable is posted to the same view's queue before onResume. I'll also update the getter's comment to say the load waits for setup.

The load still runs on every resume, including the return from add-trip or login. The test should make the io scheduler trampoline while the trips tab opens, so the stored trips arrive synchronously. It should then check that the tab lists both trips, soonest first, without crashing. The scheduler handler must be reset in a finally block.